The payment-result presenter calls RxJava 2 through short, unclear names: a type `s` imported from `io.reactivex`, operators `.o`, `.l` and `.m`, `Schedulers.b()`, and `compositeDisposable.b`/`.d`. None of these are part of RxJava 2's public API, so the file probably won't build against the real library, and readers can't tell what each step does. The result query and the timed poll should be written with the standard RxJava 2 names. Threading, subscription tracking and cleanup on view detach should behave as intended.

`PayResultPresenter` does two reactive things. It runs `PayApi.queryResult(merchantCode, channelNo, orderNo, MAX_WAIT_MS)`, handles the `ResultStatus` on the main thread, and adds the resulting disposable to `compositeDisposable`. When another wait is needed, it also schedules `pollDisposable`, a timer of `waitTime` milliseconds that then invokes the callback. Both chains are spelled with names that don't exist in RxJava 2, for example a class `io.reactivex.s` with a static `r`. I read them by how they are used. The first call on each chain chooses where work runs, so it becomes `subscribeOn(Schedulers.io())`. The next moves delivery to `AndroidSchedulers.mainThread()`, so it becomes `observeOn`. The last takes a `Consumer`, so it becomes `subscribe`. The static on `s` that takes a long and a `TimeUnit` is `Single.timer`. On the container, `b` becomes `add` and `d` becomes `clear`.

For detach I use `clear()` rather than `dispose()`. `clear` cancels the pending query but leaves the container usable if the view attaches again, and `onViewDetached` is called with a `viewDestroyed` flag, so reattaching seems expected. `pollDisposable` stays outside the composite and is still cancelled separately through `disposeTask`, as the existing comment says. I change no logic inside the consumers.

The same renaming is needed wherever these names appear. `PayStatusPresenter` also passes its chain through `compose(request)`. `SplashActivity`, `BankSupportPresenter` and `WithdrawApi` need it too, and the rest of the project still needs a look for remaining uses. A test should check three things. Detaching cancels both the in-flight query and a pending poll, so no callback fires afterwards. The poll's callback arrives on the main thread after the requested delay. The query result is delivered on the main thread.